WalletInfo still extends the in-house ParcelableBase and serializes through SupportUtils. Related parcelables are being moved onto the standard Google safe-parcel base class and writer, and WalletInfo should follow. It needs to keep writing name, value and the two version numbers under ids 2 to 5, so that WalletInfoCreator and existing parcels keep reading it the same way.

Today WalletInfo extends ParcelableBase. Its writeToParcel opens an object header with SupportUtils.beginHeader and keeps the returned position in flags, overwriting the incoming value. It writes name under 2 and value under 3 as non-nullable-flagged strings, majorVersion under 4 and minorVersion under 5 as ints, then closes with SupportUtils.finishHeader. The sibling classes in this package, LabeledValue, LegacyAddress, StringListParcel, ErrorInfo and WalletAmount, are switching to AbstractSafeParcelable and SafeParcelWriter. Leaving WalletInfo on the old helpers keeps two serialization paths in use for one kind of object.

I'll swap the superclass to AbstractSafeParcelable and map each call one to one. beginHeader becomes beginObjectHeader, finishHeader becomes finishObjectHeader, and writeString and writeInt keep their names. The ids, the order, the false argument and the CREATOR instance stay exactly as they are, because WalletInfoCreator reads those same ids. I'm not taking this chance to renumber or add fields. I keep reusing flags for the header position, as LabeledValue, LegacyAddress and StringListParcel do, rather than adding a local variable. That keeps WalletInfo uniform with those three classes.

WalletInfoCreator itself may still use the old reader helpers and needs a look. A round-trip test should write a WalletInfo and read it back through CREATOR, checking all four fields. It should also cover a null name or value, which should come back as null.